The OML-to-Lua translation tests only cover commands on the CLU that runs the script. Nothing checks what happens when a script addresses a different CLU, for example `CLU_b->State = 1` in a script for `CLU_a`. Such a command cannot run locally. It has to reach the other CLU through that CLU's own `execute` method, with the inner command passed as a string. I want a test that pins this behaviour down so it cannot silently break. The existing tests for local calls, argument defaults and string literals must keep passing unchanged.

The test fixture `clu()` writes an interface description to the temp directory. Its methods include `SetState` at index 4 and `Pulse` at index 7, and it has an `OnInit` event. The fixture resets the `CLUIOMInterface` singleton through reflection so it reloads from that path. It then builds a single `CLU` named `CLU_a` with hardware type 13, hardware version 01, firmware type 3 and API version 1fb. It wraps this in a `TreeObject` with id 7001 and registers it in the `TreeModel` singleton. With only one CLU in the model, a command on another CLU cannot even be expressed in a test.

I need a second CLU, `CLU_b`, that the translator can find by name. The CLU-building block would otherwise be copied wholesale, so I'll pull it into a helper, `clu(name, id)`, that builds and registers the node. The existing `clu()` will call it twice. `CLU_b` gets id 7002 so the two nodes don't collide in the shared `TreeModel`. `CLU_a` stays the returned context CLU, so all existing assertions keep their meaning. Both CLUs carry the same hardware and firmware identifiers, so they should resolve to the same interface file. That avoids writing a second XML.

The remote path needs an `execute` method that the translator can look up on the target CLU's interface. So I'll add an `execute` method to the interface XML at index 0, with `call="execute"` and one `str` parameter, `Code`. How the translator picks the method for a foreign CLU, and whether it looks it up by name, still needs a look in the translator. The expected output assumes it resolves to index 0 and emits `CLU_b:execute(0, "...")`.

The new assertion says that `CLU_b->State = 1`, translated for `CLU_a`, becomes `CLU_b:execute(0, "CLU_b:set(4, 1)")`. The inner call is the same form a local write would produce, probably via the `State` feature mapping to set index 4. It is then wrapped as a quoted string. This fixes the exact quoting, the prefix of the target CLU's name, and method index 0. Nested quotes inside the inner command are not covered. I leave them out rather than guess the escaping. The string-literal check after it still makes sure `->` inside quotes is not treated as a command.